The NewLandscapeViewModel class works, but its local names are hard to read. Parameters carry a leading dollar sign ($itemsToUpdate, $newItems). Loops use "i" for a list size and "i2" for the index. One method has both newLandscapes (a title string) and newLandscapes2 (a list), and a lambda parameter is named r1. Please rename these so each name says what the value holds, and so the next person working on the new-landscape logic does not misread a count as an index. Behaviour must not change in any way.

Right now addUniqueItem takes $itemsToUpdate and $newItems. It returns early if the pending landscapes already hold the item. Otherwise it adds the item to both the new-items list and the pending landscapes. Five loops have the same shape: collectNewLandscapes, the group-marking loop, the landscape loop after it, composeItemList, and buildItems in the inner class. Each sets int i to a list size, then loops i2 from zero while i2 < i, reading element i2. The code runs correctly. The problem is that "i" normally means an index, and here it holds a bound. Anyone editing one of these loops could easily swap the two.

For the loops, I'll call the bound count and the index i. The comparison stays i < count and the read stays list.get(i), so the bounds and order of iteration are exactly the same. Each loop declares its own pair of variables. That lets me rename them one method at a time without worrying that a name clashes with another method's.

In addUniqueItem I'll drop the dollar prefixes and use itemsToUpdate and newItems. The parameter order and the body stay as they are. Only the call site in composeItemList uses these parameters, and it passes its arguments by position, so it needs no change.

composeItemList is the one place where renaming needs some care. It has a string newLandscapes, which holds ErrorStrings.get("Landscapes") and is passed as the title to CategoryViewItem. Inside the else branch it also has a list newLandscapes2. I'll rename the string to newCategoryTitle, which says what it is used for. That frees the name newLandscapes for the list. The lambda can then use a plain name like item instead of r1. The lambda captures pendingItems and the list, and both are effectively final. Renaming them does not change what is captured, since pendingItems is assigned once and the list is declared fresh inside the else branch.

I could have gone further. I could switch the loops to enhanced-for, or fold the size into the loop header. I'm choosing not to. These are indexed get calls on List, and an iterator would change which list calls are made. If any of these lists is modified during a pass, an iterator could throw where the indexed loop does not. Keeping the indexed form with a cached size keeps the behaviour exactly as it is. The task is about readability, not restructuring. The loop that already uses an explicit Iterator over data.getGroups() stays as it is for the same reason.

Nothing else should need to change. All the renamed names are local variables or parameters of private or inner methods, so no caller outside this class can see them. The string key "Landscapes", the category id "newww", and the logging calls stay exactly the same. Any existing tests of composeItemList should pass unchanged. If I add one, it should check that duplicate landscapes across groups appear only once in the "newww" category, that the title still comes from ErrorStrings, and that groups with no new landscapes add nothing. Together these confirm the renames changed nothing.